The login, registration, password-recovery and guest-binding fragments all bind their widgets in setUpView with an explicit cast in front of every findViewById call, such as EditText, Button, TextView or ImageView. These casts are redundant noise. Newer lint and IDE checks flag them, and they clutter code that gets read and edited often. The binding code in these fragments should be cleaned up so the widget lookups read without redundant casts. The behaviour and the widgets bound must stay exactly the same.

In FragmentLoginAccountPhoneCode.setUpView I look up the phone-code field, the name field, the submit button and three TextViews through SDKRes.getId and rootView.findViewById. I cast each result by hand. The same pattern repeats in FragmentLoginAccount, FragmentForgetTop, FragmentRegisterTop, FragmentGuestBindAccount and FragmentGuestBindPhone. The casts exist because findViewById used to return plain View. It is probably generic now, given the project's compile SDK, so the type can come from the field being assigned to. I should confirm the compile SDK level before relying on that.

The fix is to drop the casts and let inference pick the type from each declared field. I could convert to view binding or annotation-based injection instead. But the IDs are resolved at runtime through SDKRes.getId using string names, which probably means the layouts ship as SDK resources without generated R fields. Generated bindings are probably not an option. Keeping findViewById with the same SDKRes lookups changes nothing at runtime. A wrong-type ID still fails with a ClassCastException at assignment, just as an explicit cast would. A missing ID still yields null, so later calls such as setText on yzx_top_account_to_name behave as before.

I am applying this across all the fragments in one pass so the style stays consistent, and other files likely need the same treatment. Nothing else in setUpView changes: the saved phone is still read and printed, and the SDKTextWatcher is still attached. A behavioural test adds little here. Compiling, plus a smoke check that each screen inflates and its fields are non-null and correctly typed, is what needs to hold.